The "Continuer" button of the confirm-continue dialog crashes when PlayOneVideoActivity shows the dialog, because it always assumes a PlayActivity host. In the single-video player, continuing should end the video with RESULT_OK, the same as pressing its right key.

Right now the positive button casts getActivity() straight to PlayActivity and calls playNext(). That is fine inside PlayActivity. PlayOneVideoActivity also shows this ConfirmContinueDialogFragment, though, and there the cast throws a ClassCastException as soon as the user taps "Continuer". I keep the dialog shared rather than giving each activity its own copy. The listener gets the host once and checks it with instanceof: a PlayActivity keeps its playNext() behaviour, and any other host gets setResult(Activity.RESULT_OK) followed by finish(). I'll add a short comment to record why the second branch exists. The "Arrêter" button probably deserves the same check, so I still need to look at it.

I should confirm that the right key in PlayOneVideoActivity really does finish with RESULT_OK, so that both ways out match. A test should check two things. In PlayActivity, "Continuer" still advances to the next item. In PlayOneVideoActivity, it finishes the activity with RESULT_OK and does not crash.